The filter-table panel in the business-model wizard is still called BizModelPanel, and its helpers refer to it by that name. That name says nothing about what the panel holds. The filter cell editor and the related listeners should use the panel's new, descriptive name so the code reads clearly and still builds.

FilterDialogCellEditor holds a BizModelPanel. In openDialogBox it reads the selected row index from BizModelPanel.getViewer(panel) and the filter list from BizModelPanel.getViewMap(panel). Then it opens a ParamsDialog on the selected Filter, using panel.getShell() and BizModelWizardPage.getBizModelOf(panel.owner). The panel class is being renamed to FilterTableComposite, so every reference here has to follow. That covers the field type, the constructor parameter, and the two static accessor calls.

This is a pure rename. The behaviour stays the same: the same bounds check on the index, the same dialog and the same owner lookup. That means panel.owner and getShell must still exist on the renamed class, and that still needs a check. RemoveFilterListener needs the same treatment. FieldMapPanel is renamed to FieldSelectionComposite in the same pass, with FieldMapDialogCellEditor updated to match. A compile of the package is the main check. A quick manual test should confirm that editing and removing a filter still act on the selected row.